When the short share URL can't be fetched, the share dialog coroutine reports it to the caller as a cancellation, not a failure. Callers therefore can't tell a failed lookup from a user backing out. An empty URL should reach the caller as a failure. The file should also build against the current share callback package and the current statistics API.

ShareDialogCoroutine shows a loading dialog and asks ShareUrlResolver for the short URL. It then logs a "fail" or "success" result tagged load_from=network. On an empty URL it calls callback.onCancel(). ShareHandler, which now launches this coroutine, already calls onFailure for an empty target URL. So onCancel here is inconsistent with the rest of the flow and hides real errors from the caller. I'm switching the empty case to onFailure and keeping onSuccess(shortUrl) otherwise.

The same file also has to follow the moved ShareCallback, which now lives in share.core. logResult's parameter is now named result, and its block is called with the bundle as receiver. ShareHandler's blocks use `this` the same way, so I'll write putString and RequestShortUrlResult(this) on the receiver. A test should check that an empty or null resolved URL gives exactly one onFailure and no onCancel. It should also check that the logged result is "fail" with load_from=network.